The device app's service address is hardcoded. The HTTP access code and the campaign price list URL each carry their own literal, and the two hosts do not match. We need one base address, overridable at launch so the app can be pointed at a test server, with the current production address kept as the default.

Today Const.SERVER holds a fixed production base. URL_ORANGE_ME repeats the same base as a full literal. HttpAccess does not use SERVER at all. It builds its GET URI from a different hardcoded host, concatenated with the bare form name and the parameters. So there are three copies of the base and they disagree, and redirecting the app means editing source in several places. I'll make SERVER read the system property "deviceapp.server", falling back to the current literal. URL_ORANGE_ME becomes SERVER plus the file name, and HttpAccess prefixes Const.SERVER.

I'm using a system property because it needs no new config plumbing. Since it is a static final initializer, the property has to be set before Const is first loaded. Callers append form names directly, so the value must end with '/', which I'll document rather than normalize. Other code probably still has hardcoded hosts and still needs a check. A test should assert the default SERVER value and that URL_ORANGE_ME and the HttpAccess URI both start with SERVER.